Stored app settings are mixed in with connectivity helpers. For example, the marketing screen reads the promoted-app "versionApp" string from the networking utility class. Settings storage should live apart from network checks, so each helper class has one clear job and callers stay easy to follow.

Today OrangeMarketingActivity calls NetworkUtils.getVersionApp to read the stored ';'-separated promo string. It then splits that string into version, package id, title, description and artwork URL. The splash screen likewise writes every fetched remote setting (admob flags, banner and interstitial ids, YouTube keys, player switches) through NetworkUtils. Its online check, meanwhile, goes through MiscUtils.isOnline. Preferences and connectivity are tangled together. I'm moving the stored-settings accessors into a SessionPrefs class and leaving NetworkUtils with network checks such as isNetworkAvailable. I'm doing a real split, not just adding more aliases to NetworkUtils, so the class names say what they hold.

In this file only the import and the getVersionApp call change. The parsing, including the existing throw when there are fewer than five fields, stays as it is. Every other caller of the old getters and setters needs updating too. A test should check that a value written by SessionPrefs.setX on the splash screen reads back unchanged through SessionPrefs.getVersionApp and the other getters, which probably means keeping the same preference keys.